The live flow code no longer agrees with the record map it reads from. `LiveFlowRecords.getLiveFlowRecordMap()` is now keyed by numeric flow identifiers, not strings. The live flow filtering in `LiveFlowServiceImpl` and its callers still treat the keys as strings, so they are out of step with the map and need updating.

Right now the filtering loop in `LiveFlowServiceImpl` walks `getLiveFlowRecordMap().entrySet()` with an `Iterator<Map.Entry<String, LiveFlowRecord>>`. It pulls each entry's value and presumably removes the entries that fail the source/destination filter through the iterator. Since the map's key type is now `Long`, the String-typed iterator and entry declarations are wrong. They probably no longer compile, and at best they would rely on an unchecked mismatch. The loop body only ever uses `getValue()`, so the fix is to change the generic type to `Long`. No logic needs to move.

I could loosen the declarations to a wildcard, but naming `Long` keeps the types in step with the model and matches what the callers use. `FlowFacadeImpl` has the same problem: its `Map<String, LiveFlowRecord>` locals need to become `Long`. Any other users of the map, and any tests that build a `LiveFlowRecords`, probably need a look too. A test should pin down that filtering still removes records that don't match the source-only and destination-only cases, and keeps the ones that do.